The progress and game-engine fields in the stars mode have misleading names. The count of unlocked star levels is called `level`, the per-level earned stars are called `visited`, and the setup screen's target is a bare `level`. Readers misread what these hold. I want them named for what they mean, with the behaviour left the same.

In the star select screen, `unlocked()` clamps `score2.level` between 1 and the level count. The details pane counts `progress.visited[level][i]` to pick gold or gray star sizers and build the "n/4" text. `startLevel()` writes into `StarsSetupScreen.level`. Those names hide the meaning. The first is the highest unlocked stars level, and the second is the stars earned per threshold. Nothing is visited. So I'm renaming rather than adding wrappers. A wrapper would leave the confusing field in place for the next reader.

This is a coordinated rename across the project. The progress class gets `starsLevel`, `stars`, `stats` and `coins`. The setup screen field becomes `starsLevel`. The engine accessors become `getGameType`, `getRowsLeft`, `setPowerUp`, `getScoreKeeper`, and the audio call becomes `stop`. Every caller must move together: ResultScreen, StarsMode, and probably the setup screen and save code, which still need checking. Tests such as the options reset test should pin down that reset clears `stars`, sets `starsLevel` back to 1 and `coins` to 200, so the observable values are unchanged.